Each time the discover activities section is bound again, it attaches one more scroll listener to its horizontal list, and none are ever detached. The handlers therefore run several times per scroll, and the count grows with every rebind. A scroll should be handled exactly once, however often the view is recycled and rebound.

In showList, KDiscoverActivitiesView sets the adapter, restores mLayoutManagerState into lm, and then calls addOnScrollListener on the discoverActivities RecyclerView with a fresh anonymous listener. Because this view is recycled and showList runs on every bind, listeners pile up on the same RecyclerView. Every earlier listener still fires in onScrolled, so the work inside it is repeated. It probably also keeps references from earlier binds alive.

I'll keep a reference to the listener in a nullable field next to lm. Before adding the new one, I'll remove the stored one if there is one, and I'll capture the new instance with also. An alternative is to register the listener once at construction or inflation, but the current code builds it inside showList, possibly for state it needs there, so swapping the listener per bind is the smaller and safer change. On the first bind the field is null and nothing is removed. A test should bind the view twice, scroll, and check that the handler's effect happens once, not twice.